On the settings screen, tapping "log out" or "unbind QQ" does nothing. Neither the logout confirmation nor the QQ-unbind confirmation ever appears, so users cannot sign out or clear their QQ authorization from the app. Both buttons should respond. Logging out should ask for confirmation, or show the existing "not logged in" toast when no one is signed in. Unbinding QQ should ask for confirmation when a token is stored. The screen should also keep working with the renamed shared string-lookup and title-setting helpers in the common base code.

The activity already has an `onClick` with branches for both buttons. The logout branch checks login state and then calls `showConfirmDialog` with `LogoutListener` and `DismissDialogListener`. The `settings_btnUnbindQQ` branch checks `qqAccessToken` and `accessToken`, then calls `showConfirmDialog` with `ClearAuthorizationListener` and `CancelDialogListener`. The method that wires listeners, however, only registers the activity as click listener on `clearCacheButton`. `exitLoginButton` and `unbindQqButton` are never hooked up, so their branches are unreachable.

The fix is to register `this` on both buttons, next to the clear-cache registration. That way the existing `onClick` switch keeps dispatching by view id. The header button uses a dedicated listener class (`ReturnToMoreListener`). I could write dedicated listeners for these two buttons the same way, but that would duplicate logic that already lives in `onClick`. Registering the activity is the smaller and more consistent change.

Some edge cases should stay as they are. When nobody is logged in, the logout branch shows the "对不起!您还未登录." toast and returns. When both tokens are null or empty, the unbind branch returns without any dialog. The dialog helper still builds its positive button from `R.string.ok`, and adds a negative button from `R.string.cancel` only when a negative listener is given. The title is still "设置".

Separately, the common helpers are being renamed. `ResourceUtils.getString2` becomes `getString`, and the base activity's `setTitle3` becomes `setTitleText`. This file needs those calls updated in the dialog builder, both confirm prompts, and the title. Other callers need the same update, such as `OpenDialogClickListener`, and the new login, forget-password and register activities already call `setTitleText`. I still need to check the rest of the project for leftover uses of the old names, because any missed caller will break the build.

A test should pin down the following. Tapping logout while signed in opens a dialog with the `exit_prompt` title and `ensure_to_logout` message. Tapping it while signed out shows the toast. Tapping unbind with a stored token opens the `ensure_to_clear_qqtoken` prompt, and tapping it with no tokens does nothing. The dialog buttons carry the ok and cancel labels.